The instant debit OTP screen leaks work after the user leaves it. The trip status receiver stays registered, and the countdown and timeout timers keep running after the view is gone. Once a final transaction status arrives, the timeout fallback still fires. Each of these should stop at the right moment.

Right now the fragment registers `tripStatusReceiver` with `localBroadcastManager` and never unregisters it, so broadcasts can reach a fragment that is no longer visible. The `countDown` and `timeout` timers are also never cancelled on teardown. Their callbacks can fire against a destroyed view and probably touch UI or dialogs that no longer exist. Separately, when the transaction status poll returns a status other than "0", the result is handled immediately. The timeout check is only meant as a fallback while the status is still pending, so it should be cancelled as soon as a final status is known, before we branch on "1".

I'll unregister the receiver in `onStop`, since registration happens in the matching start path. I'll cancel both timers in `onDestroyView`, because they are tied to the view. One thing still needs a look: if the receiver is registered in `onStart`, it gets re-registered each time the fragment becomes visible again, which pairs correctly with `onStop`. A test should check that leaving the screen does not deliver broadcasts or fire the timers afterward. It should also check that a status other than "0" from the poll suppresses the timeout error.